In MQSeriesListener, the methods that add and remove services from the workflows-to-execute collection cast each element to Service when reading it back. The cast is redundant noise and draws IDE and compiler warnings. It should be dropped without changing behaviour.

In addWorkflowToExecute and removeWorkflowToExecute, each loop reads workflowsToExecute.get(i) and casts the result to Service before comparing workflow group, name and, in the add case, workflow name. The cast is only redundant if workflowsToExecute is declared with a Service type parameter. Its declaration needs a look to confirm that. If the field is still a raw collection, dropping the cast would not compile. In that case the right change is to type the field, not to keep the casts.

Once I've confirmed the type, I'm removing the casts in both places. I'm not touching the loop structure, the duplicate check or the removal logic. Switching to an enhanced for loop would be tempting, but removeWorkflowToExecute probably removes entries by index while it iterates, and changing that is out of scope. No new test is needed. The existing behaviour of rejecting duplicates on add, and of removal matching only group and name, should stay pinned by whatever already covers it.